On the apply-to-modify-agent list screen, coming back from the detail screen (or otherwise resuming) shows duplicated or stale entries. Also, when a refresh returns no rows, old items stay on screen. The list should always show fresh results from the first page.

Right now onResume calls presenter.getApplyModifyAgentList(page) with whatever page the user had scrolled to. If they loaded page 3 and open a detail, returning requests page 3 again. The result path probably appends that page to the existing adapter data, which duplicates rows or mixes in stale ones. Resetting page to 1 in onResume makes the response go through the first-page branch, which replaces the list rather than appending. I'm doing the reset there rather than tracking a "came back from detail" flag, since a full reload on resume is simple and keeps the list consistent.

The second problem is in the empty-result branch. It only calls loadMoreEnd, so when page 1 comes back empty after items existed (for example, all applications were handled), the old rows stay visible. I'll call setNewData(rows) before loadMoreEnd so the adapter is cleared. I need to check that rows is non-null there or that setNewData tolerates null.

This does mean an empty later page also replaces the list with nothing. I should confirm whether that branch is reached for page greater than 1, or gate the setNewData on page 1. A test should resume after several pages and expect only first-page data. It should also return an empty first page over existing data and expect an empty list.